In MainActivity, the methods that take a single quiz question (checkAnswer and loadQuestionToUi) name that parameter "questions", plural. Inside loadQuestionToUi the parameter is also captured by timers and Firebase listeners. The plural name makes readers think they are handling a list or collection, when it is one Question object for the current round. I want the parameter renamed to a singular name everywhere these two methods use it. It matters because the surrounding answer-checking and elimination logic is already hard to follow, and a misleading name makes review and future fixes harder.

checkAnswer(int radioId, Question questions) and loadQuestionToUi(final Question questions) each take one Question. That object is the current round's question. It gives its id for the answersRef child lookups, the elimination check against questionIndex, the last-question check against totalQuestions, and the listenUserAnswers calls. The plural name does not match what is passed. Nearby fields such as currentQuestion and currentQuestionId already use the singular form, so the parameter stands out as inconsistent.

The fix is a pure rename to "question" in both methods. I keep the behaviour identical. Each use of the parameter gets the new name: the addUserAnswerToFirebase call, the answersRef.child(...) lookups, the currentQuestionId and currentQuestion assignments, the null checks before binding the Urdu or English views, the parse in the last-question check, the checkAnswer(selectedId, ...) call, and the show_answer listener registration. I could instead drop the parameter and read the currentQuestion field everywhere. I won't do that. The anonymous listeners capture the parameter at the time they are created. If a later question replaced the field before a slow Firebase callback or a timer's onFinish fired, the field would point at the wrong question. Keeping the captured final parameter avoids that.

Because loadQuestionToUi's parameter is final and used inside inner classes, every reference inside those inner classes has to change too. A missed one would fail to compile if no field or local is called "questions". If one does exist in that scope, a missed reference would silently bind to it, so I need to check whether the class has such a member before trusting the compiler. The null checks on the parameter keep the same meaning after the rename. A parameter named "question" could in principle shadow a field of the same name. I should check that MainActivity has no "question" field that these method bodies rely on. If one exists, renaming would change which variable the bodies use.

One Log.d string still contains the text "questions.getId()" inside a message. That is just log text, not code, so it does not affect behaviour. I can leave it alone for now and tidy it later.

Nothing outside these two methods should need to change, since parameter names are not part of a Java method signature. Callers pass arguments by position, and their call sites stay the same. The other helpers used here, such as bindUrduQuestion and bindEnglishQuestion, do not take this parameter.

No test logic changes because behaviour doesn't change. If there is coverage, it should confirm two things. First, a question whose id does not match the incremented questionIndex still marks the user eliminated. Second, the last-question flag is still set when the id equals the total count minus one. Beyond that, a clean compile is the main check that the rename is complete.